The app's business thresholds are written as bare numbers scattered across many classes. The SplashActivity re-login rule uses 5 visits and 9 days. Other places hard-code a 300 pull-to-refresh distance, a 120-minute show duration and a 10-seat limit per tarifa. Changing any rule means hunting for the numbers. These values should each live in one shared place, with no change in behaviour.

In SplashActivity, the decision to send the user back to LoginActivity is the condition differentDay && (visitas > 5 || dias > 9). The debug log prints the visit limit as a literal String.valueOf(5). So the limit appears twice as the same magic number, and nothing ties the log to the rule. If someone tunes the rule, the log can silently disagree with it. The same pattern repeats elsewhere: several fragments and BuyDetailActivity pass 300 to setDistanceToTriggerSync, ComprasAdapter compares tiempoPasado against 120, and TarifasAdapter caps cantidad at 10.

I'll add named values to the existing com.lanmerix.cine.utils.Constants class and reference them everywhere. In this file that means MAX_CANT_VISITAS for both the log and the condition, and MAX_DIAS_DESDE_ULTIMA_VISITA for the day gap. I'm not moving these into resources or ApplicationData preferences, because they aren't user-configurable. A compile-time constant keeps the change purely mechanical. The constants must keep the exact values 5 and 9. The comparisons must stay strict greater-than, so the comment's example still holds: visitas = 6 on a new day triggers login and resets the count, while exactly 5 visits or exactly 9 days do not. A test should pin those boundaries: 5 versus 6 visits, 9 versus 10 days, and no login when differentDay is false.